The bill-reminder alarm that Signin schedules never fires. ScheduleManager is a plain class with an onReceive method, so the system cannot deliver the alarm's broadcast to it and users get no due-date reminders. It should work as a real manifest-registered receiver.

Right now ScheduleManager is an ordinary class. Its comment says it is called directly with a Context and is not a registered receiver. It has an onReceive(Context, Intent) that sets contex and goes on to compare reminderbefore, read as a dd/MM/yyyy date, with today and then build a notification. Because the class does not extend BroadcastReceiver, an alarm PendingIntent aimed at it cannot be delivered, and a manifest entry for it would not be accepted as a receiver. The fix is to make it extend BroadcastReceiver and mark onReceive with @Override so the signature is checked. I don't want a separate receiver that forwards to it, because the method already has the receiver shape.

The manifest also needs a receiver element for the class. I still need to confirm that Signin builds the broadcast PendingIntent explicitly for ScheduleManager. The fields such as contex and database stay as per-invocation state, and that is fine because the system creates a fresh instance for each broadcast. A test should send the scheduled intent and then check that a notification is posted for a reminder whose date is today.